The playback control listener uses method names that do not match what the methods do, and the sync playback screen shows this most clearly. The snapshot button calls `onDateChanged` and the record button calls `onPlayStateChanged`. The sound button calls `onSpeedChanged`, and the play/pause button calls `onStreamSwitched`. Fish-eye mount tabs go through `onRangeChanged` with a window and a mount type. Teardown calls `onSelectionChanged`. Anyone reading or extending these screens is likely to wire a button to the wrong action. Each callback should be named for the action it performs, with no change in behaviour.

In this activity, the tab bar click handler routes the snapshot, record, play, sound and fish tab buttons through `seekListener`. The snapshot button calls `onDateChanged`, which plays a sound and calls `snapshotDoubleSensor` on both windows. The record button calls `onPlayStateChanged`, which reads `getRecordStatusCode` and stops before starting when storage is short. The play button first records a resume time and then calls `onStreamSwitched`, which sends operation 1 to both windows when the status code is 2. The sound button calls `onSpeedChanged`, which sends a volume of 10 or 0 to each window, with the sub window first. The three fish tabs call `onRangeChanged(subWindowIndex, 2/3/4)`. `onDestroy` calls `onSelectionChanged` with both window indexes.

None of these names describes its behaviour. The cause is the `PlaybackControlListener` interface itself. It declares `onRangeChanged(int winWidth, int winHeight)`, but callers pass a window index and a mount type. It declares `onSelectionChanged(int[] selectedInfo)`, but that call is what stops the windows at teardown. `onPlaybackEnded` is used by other screens for the orientation button and for a title-bar back action. Because the names are wrong at the interface level, every implementer and caller inherits the confusion.

I plan to rename the interface methods rather than add correctly named methods alongside the old ones. Keeping both sets would leave two names for one action and make it unclear which one to implement. A straight rename in a Java interface forces every implementer to follow. The `@Override` annotations on the methods in this activity will fail to compile if I miss one, which makes a rename of this scope manageable.

The new names are `onRecordToggled`, `onStopRequested`, `onSnapshotRequested`, `onSoundToggled`, `onMountTypeChanged`, `onPlayToggled` and `onOrientationToggled`. I will also rename the parameters to `window`, `windows`, `mountType` and `timeSeconds`, and rewrite the interface doc so it lists the actual controls. `onPlaybackTimeChanged` keeps its name and only gets clearer parameter names.

Some code outside the method signatures also needs updating. In this file, the comment above `getPlaybackStatusCode` names the play/pause handler, and it must follow the rename or it will point at a method that no longer exists. `onPausedClick` delegates to the play handler and has to call the new name. Outside this file, `PlaybackActivity`, `PlaybackQuickActivity` and `PlaybackCloudStorageActivity` call the same listener and need the same call-site changes. `PlaybackCloudStorageActivity` also has a comment that names the sound callback. Other files in the project probably implement or call this interface as well. I need a project-wide search for each old name, including comments and strings, since the compiler will not flag those. The other methods called through these listeners, `onMuteClicked`, `onPlayClicked` and `onOrientationSwitched`, are not declared in this interface and are not part of this rename.

Behaviour must stay exactly the same. The record path keeps its storage check before starting. The play path keeps the first pending resume time. The sound path keeps sending the sub window first, and teardown still sets playback type 0 before `super.onDestroy`. A test should confirm that each tab button still reaches the same effect. For example, the snapshot button should still call `snapshotDoubleSensor` with both window indexes, and the fish tabs should still pass the sub window with mount types 2, 3 and 4. `onDestroy` should still call the stop callback with both windows before unregistering the album event handler.